The dashboard adapter decides how to draw an app icon by comparing the icon type against the bare numbers 1 and 3. Readers cannot tell what those numbers mean without digging elsewhere. The checks should name the icon kinds they test for, with icon drawing behaving exactly as it does today.

In ZohoCreatorDashBoardAdapter, the icon branch tests zcApp.getAppIconType() against 3 or 1. Both draw text on a colored rounded shape, and type 1 additionally looks up a string resource whose name comes from the icon text with hyphens turned into underscores. Any other type takes a bitmap from iconsMap. The nearby comment is the only hint about what the numbers mean, so the literals are easy to misread or drift from the model's definitions.

I'll compare against ZCApplication's named constants instead: ICON_TYPE_FONT where the code now uses 1, and ICON_TYPE_TEXT where it uses 3. Since nothing else is being edited, those constants probably already exist on ZCApplication. I still need to confirm they hold exactly 1 and 3, because if either differs the resource-lookup path or the bitmap fallback would quietly change. A test should pin down that type 1 still goes through the string-resource path, type 3 draws plain text on the shape, and any other type still uses the bitmap.